When a retail invoice is created from an offer ("Rac.MP" in the offer list), the dialog lets the user pick a shop, and the document rows are written for that shop. The stock in tzalihe_mp, however, is always read and booked against the default shop, not the chosen one. As a result, the wrong shop's stock goes down while the chosen shop's stock stays unchanged. A failed stock update is also ignored and the document is still reported as added. Stock should follow the shop the user picked, and a failed stock booking should not pass silently.

Vp04p01_10 fills w_siftrg with p_trgovina when it opens, and the user can overwrite it before pressing Ok. The document rows take their shop from w_siftrg. Every tzalihe_mp access still binds p_trgovina, though. That covers the stock read for ambalaza "R" articles, the lookup in dodaj_zalihe, the insert in ins_zalihe and the update in upd_zalihe. The comment above the w_siftrg initialisation even records this split. So whenever the user picks a shop other than the default, the invoice belongs to one shop and the stock movement lands on another. In the insert loop, the result of dodaj_zalihe is also thrown away, so a failed update still ends with "Podaci dodani".

The cause is simply that the wrong variable is bound. I will bind toInt(w_siftrg.getText()) in all four places instead of p_trgovina. I considered the other option the code suggests, which is to lock w_siftrg to p_trgovina. That would defeat the purpose of the field, because users choose a shop there on purpose. Keeping p_trgovina only as the default value keeps the dialog's behaviour and makes the stock agree with the rows it writes. Both comments describing the old split need to be rewritten so they no longer claim the lookups use p_trgovina. The number counter may also be tied to p_trgovina. Whether it should follow w_siftrg still needs a look before I change that comment's wording about it.

For the failure path, I will treat a false return from dodaj_zalihe as an error by throwing inside the loop. That lets the existing exception handling deal with it, probably rolling back, instead of showing the green success message. The ambalaza check in the stock read stays as it is: non-"R" articles still count as zero stock.

There are a few edge cases. If the chosen shop has no tzalihe_mp row for the article and year, dodaj_zalihe presumably falls through to ins_zalihe, which must now create the row under w_siftrg. If w_siftrg holds something non-numeric, toInt decides what happens, and I should check that it does not silently turn into a valid shop code.

The test in the offer-list test class should open "Ponuda MP" under warehouse SKL, select the offer, press "Rac.MP", set w_siftrg to TRG and w_sifplac to 1 in the dialog, and press Ok. It then asserts that the only tzalihe_mp row for the article outside SKL is TRG with kolzal 7 and kolizl 3, starting from a seeded 10/100. That pins down that stock moved in the chosen shop, and that no row was booked against the default. Getting there needs setup: a tbroj counter for document 510 at TRG and tcheck settings for Mp41p01_1 SIFPLAC/SIFPROM and Vp04p04_10 DRZI_CIJENU. It also needs a tvrdokum entry for 340. The tcheck settings and the tvrdokum entry are inserted only when missing, and the test remembers what it inserted so cleanup removes only its own rows. Cleanup must also remove the produced tizdgla_mp, tizdsta_mp and tizdstad_mp rows and the TRG counter, plus any tzalihe_mp row for the article.

While extending the class, I will also cover the "Ozn.fak." guard. A second partner with its own offer, both rows selected, should produce "Sve selektirane stavke moraju imati istog partnera". The partner cleanup has to delete both partner codes.